The test for pausing while the rating panel is up forces `_pn_avaliar` visible by hand, so it never checks how the panel actually appears. It should bring the panel up the way a user does, by pressing back, and confirm it shows before pause and resume hide it. Otherwise the back-key path goes untested.

Today the test holds the accelerator, checks that `_mp_aceleracao` plays, then sets `app._pn_avaliar.setVisible(true)` directly before `controller.pause()`. After resume and `idle(500)` it asserts that the panel is hidden. Because the panel is forced on by hand, the test proves nothing about the back key showing it. The class is named around the back key and pause, so that path is the one worth covering.

I will drop the manual `setVisible` and leave the pause assertions unchanged: `_segurando_acelerador` false, `_deu_partita` false, sound stopped. After `controller.resume()` I press `back()` twice and assert that `_pn_avaliar.getVisible()` is true. Two presses are probably needed because the first one is taken by some other screen or state first, which I should confirm in the app's back handling. Then `controller.pause().resume()` followed by `idle(500)` should leave the panel hidden. That pins down both sides: back opens the rating panel, and a pause and resume cycle closes it.